The sync-state providers still take request targets as bare integer ids, but the shared provider interface and the request types now work with richer sync target objects. PrimaryObreNorProvider should accept and pass on those target objects so it compiles and matches the interface again.

Right now PrimaryObreNorProvider's getObreNor takes a List<Integer>, hands it to createSceneFromIds, and that wraps it in a new SyncStateRequest. The IObreNorProvider contract is moving from integer ids to SyncTarget values, so the override and the helper both have to take List<SyncTarget>. The constructor SyncStateRequest(ids) then receives target objects too; its signature probably changes alongside and still needs a look. I considered mapping SyncTarget back to integers inside the provider and keeping the old request shape. I reject that because it throws away whatever SyncTarget carries beyond the id.

SecondaryObreNorProvider gets the same treatment so both implementations keep agreeing with the interface. Any callers that still build integer lists will need to build SyncTarget lists, and that needs checking. The targetIds field that the constructor fills is still a list of integers and this change leaves it alone. A test should check that the list given to getObreNor reaches the SyncStateRequest without changes. It should also cover an empty list.